The keyboard settings screen gets its remembered coroutine scope through an AskHelpers entry point that the other composables no longer use. It should use the same remember-scope helper as the rest, so the scope slot is created, stored and reused consistently across screens.

Right now, on first composition, this sheet reads the remembered slot. If the slot is empty, it calls AskHelpers.createScopeHolder with B0.d_2.B(composer), casts the result to B0.z_2, and takes its scope from field a. That scope and the sheet state feed a dismiss action that is recreated whenever either one changes. The other call sites (KeyboardScreenContent2, KeyboardAskComposables, IconSource) are moving to AskHelpers.rememberScopeHolder, which SpanLambda already uses. That helper builds a B0.z_2 around createCompositionCoroutineScope and writes it back with updateRememberedValue, so the slot is filled on the first pass. I'm switching this call to match rather than keeping a second helper. Whether createScopeHolder also stored the value in the slot still needs a look.

The cast to B0.z_2 and the read of .a stay the same. The slot order is unchanged, because the rememberedValue read happens before composer.W(-1746271574). A test should confirm two things: the sheet's coroutineScope is the same instance across recompositions, and dismissing still closes the current sheet.